The date picker's result extra is read through the literal string "datePicker", copied separately into SaleActivity and every other screen that opens the picker. If one copy drifts, that screen silently stops showing the picked date. Every reader should refer to one shared definition of the key.

SaleActivity's showCalendarView starts DatePickerFragment with request code DatePickerFragment.DATE_PICKER. In onActivityResult, the DATE_PICKER case checks for and reads the extra "datePicker" before putting the date into transDateView. The request code already comes from DatePickerFragment, but the extra name is a bare literal. FeedingActivity, EggCollectionActivity, ExpenseActivity, FlockManagementActivity, MedicationFragment and VaccinationFragment each repeat the same literal. A typo in any one of them compiles, and that screen then quietly drops the date. The fix is to use the key that DatePickerFragment defines, DATE_REQUEST, and to update the showCalendarView comment to match. The null check on data stays as it is.

The sender side still needs a look. Whatever puts the extra into the result intent should use that same key, and DATE_REQUEST must still hold "datePicker", so probably nothing changes at runtime. FlockManagementActivity's RETIRE_DATE case reads the same extra and needs the same update. A test should pin that a picked date returned under the shared key appears in transDateView.